The main canvas class is hard to read and maintain because it is full of noise that does nothing. It has casts to the type a value already has, and a double absolute value. Strings are built through long buffer chains, and a helper stores its result in a variable only to return it. One import is no longer needed. I would like this class cleaned up so the logic is easier to follow and review. Nothing should change at runtime: the same text, numbers, timing, sounds and save-on-exit behaviour as today.

Most of the clutter is casts that change nothing: `(int)0` and `(int)1` passed to `getLogoImage`, `(int)3` passed to `board.initTiles`, `(int)slideSpeed` in the logo slide arithmetic, `(byte)0` on the `bonusType` field, and `(int)` around the width and height passed to `splitImage`. None of them affect the result, so they only make the expressions harder to read. The slide expressions are already long, because they compute the resting x from both logo widths several times. Dropping the casts makes them readable without changing the clamping or the `>=` checks that decide when `slideY` and then `sparkX` start moving.

The text building is the other large group. `new StringBuffer().append(...).append(...).toString()` appears in the shop rows for `rocketCount`, `magicCount` and `bombCount`, in the loading percentage, and in the logo load error message. Plain string concatenation produces the same text and reads much better. The `String.valueOf((int)x)` calls on the counters, on `highScores`, and on `currentLevel` are wrappers around casts. I want plain `String.valueOf(x)` and concatenation instead.

One caveat decides whether those casts can go. If any of these fields is a `char`, dropping the `(int)` would switch `String.valueOf` or concatenation to character output and change the display. A `byte`, `short` or `int` widens to `int`, so the text stays the same. I still need to check the declared types of `bombCount`, `rocketCount`, `magicCount`, `highScores` and `currentLevel`. I also need to check that `slideSpeed` is an `int`. If it were a `long` or floating type, removing the cast would break the assignment to `slideX` and `slideY`.

A few smaller items go in the same pass. `((Object)this).getClass()` becomes `getClass()`, which is the same call. `textWidth` can return `pFont.stringWidth(pStr)` directly. `Math.abs(Math.abs(random.nextInt() % 20))` applies `abs` twice. The remainder is already between -19 and 19, so one `abs` gives the 0 to 19 range the comment describes. The exit path casts `gameStart.instance` to `MIDlet` before `notifyDestroyed()`. That cast is only redundant if `instance` is declared as a `MIDlet` or a subclass. I need to confirm this before removing it; otherwise the call will not compile. Once that cast goes, the `javax.microedition.midlet.MIDlet` import should have no remaining use in this file. I will still search the file for other references to `MIDlet` before deleting the import.

I am deliberately not doing more, such as pulling the repeated logo-width expression into a local or renaming fields. Those changes would be more useful, but they move logic around, and this pass should be easy to check line against line. The `saveRecords()` call before exit, the music loading inside its try/catch, and the order of drawing all stay as they are.

No other file needs to change for this. Testing is about showing the behaviour did not move. A compile is the first check, since it catches a removed cast the code needed to compile, though not a `char` field that would now print as a character. After that, I would check that the stats screen and the shop rows show the same numbers, and that the loading screen still reads from 0 to 100 followed by a percent sign. The intro logos should settle in the same place. A unit-level check that `textWidth` matches `stringWidth` and that `heroFrame` stays between 0 and 19 would also be cheap to add.